The delete confirmation dialog still loads its icon through the older cover loader and reports its exposure through a generic dialog report call. Other screens now use a shared rounded image loader and a delete-specific exposure event. This dialog should match them, so icon rendering and analytics stay consistent across the app.

When no avatar is shown, DeletePermanentlyDialog makes iconView visible and loads iconObject with CoverLoader.loadCover, passing the view, the object, defaultIconRes, iconSize and a null callback. It then calls DialogReportLogger.report with "delete_double_check_popup", positionSource, getReportSource() and type. Elsewhere the project is moving onto ImageLoaderUtils.loadRounded for cover images. MultipleDeleteDialog is moving onto DialogReportLogger.reportDeleteExposure for the same event name. Left as is, this dialog would render its icon differently and log the delete popup under a different call from its sibling.

I'll switch the icon load to ImageLoaderUtils.loadRounded and add the import. That method wants a context first and the target view later, so I pass iconView?.context and iconView. A null iconView then gives a null context, and I still need to check that loadRounded tolerates that. I keep the same event name and arguments, so only the logger entry point changes. The exposure still fires on every onActivityCreated, which the existing comment documents. A test should check that the delete exposure is reported with these arguments, and that the icon loads with defaultIconRes as the fallback.